Nothing checks what a Home press does when the launcher is already on screen. From the all-apps screen it should bring the user back to the home list. On the home list, with the home-search setting on, it should open search. A regression here would go unnoticed.

The test class already drives HomeActivity through Robolectric and checks screenStack.currentType() after a back press. Nothing covers the Home intent arriving while the activity is up. That is the path a user hits by tapping Home on the all-apps screen, type 1, or on the home list, type 0. The home screen ignores presses for 300 ms after it comes up, and it probably also wants window focus before it treats an intent as a real press. So the test waits 400 ms and calls windowFocusChanged(true) before each newIntent. A test without those steps would pass or fail for reasons that have nothing to do with the behaviour.

The test should pin down two things. First, after onSwipeUp takes the stack to all-apps, a Home intent returns the stack to type 0. Second, once the home-search preference key is written as true, a second press on the home list makes layoutManager.isInSearch() return true. I write the preference with commit so it is in place before the press. I reach the component through LauncherApplication.obtainComponent so the test sees the same stack and layout manager the activity uses. Only the test changes; the launcher code itself stays as it is.